The pull-to-refresh header sometimes shows the progress icon without it spinning, or skips the spin on a later refresh. The header decides whether the progress animation is already running by checking whether the icon is visible, and visibility does not reliably reflect whether the animation has started. The spinner should start exactly once per refresh, never twice, and always restart on the next refresh after the previous one finishes or resets.

Right now `onStartAnimator` returns early when `mIvStateProgressIcon` is VISIBLE, so the icon's visibility doubles as the "animation already running" marker. That only works if nothing else ever makes the icon visible and every end of a refresh hides it again. When refresh finishes, the code stops the `Animatable` drawable, but whether the icon is hidden at that moment still needs a look; the reset back to the normal state does set it GONE. If the icon is still visible when the next `onStartAnimator` arrives, or if some other path shows it first, the guard returns early and the spinner never starts. Tying the guard to a view property lets it drift from what the animation is actually doing.

I'll keep the guard's purpose, which is preventing a second start, but base it on a dedicated boolean, `mProgressAnimating`. It gets set when the animation starts, and cleared both where the finish path stops the progress and where the state resets to normal, alongside the existing GONE. Clearing it in both places covers a refresh that finishes normally and one that is reset without a finish. Visibility handling stays as it is. A test should call `onStartAnimator` twice and check the animation starts only once. It should then finish, start again, and check the spinner restarts even if the icon was still visible.